The map search list no longer fits the current data models and page-manager API, so it does not build. Exhibitors, products, event dates and promotions now expose different fields, and pages are opened through a different call. The map search needs to work against these models again. The filter button should open the filter page, and tapping a result should open the map with its stands marked. Each entry's search text should come from the fields that really hold the exhibitor's, product's and event's data. Event dates linked to a stand should still appear under that stand's hall.

The page item builds its entries from four async queries that it concatenates, then re-sorts in loadItems. For each entity it builds a search text from a list of nullable strings, filters out the nulls and joins the rest with spaces. The filter bar's click handler and the item click handler both open a page through the built page's showPage call. Exhibitor text uses location, note and extra. Category names come from categoryBindings through typedItem.name, and category items through typedItem.realmItem. Promotions group their attachments by hall. For event dates, the hall mapping reads a nullable category whose typeName must equal ActionType.STAND_LINK, and its primaryKey is used as the stand realmId.

The models have moved on, and none of those accessors fit any more. Pages are now opened with displayPage. Category bindings expose a category, which carries name and typedItem. Exhibitors offer city, companyName and country in place of the three older text fields. On CachedAccount, location is now an object with a description, category is plain text, and tags is nullable. The ticketing text comes from channel's name, people are named by fullName, and the tabs text is description. Promotions expose stands directly. Products no longer have version, so the slot in MapSearchItem that took it gets imageUrl. I need to check that this slot really is an image or subtitle field in MapSearchItem and not a label that would now show a URL. withMarkedStandIds probably takes an array now rather than varargs, so the spread goes away there but stays on withHallIds.

For the stand link on event dates, the marker now sits on location. Its category is compared with ActionType.STAND_LINK, and attributes carries the link used in the realmId query. I should confirm that attributes holds the plain stand id and not some structured value. Otherwise equalTo matches nothing and every stand-linked event quietly drops out of the list. When location is null or not a stand link, the code still falls through to the empty map, so those events stay unlisted, as the doc comment says.

The base list class evidently now asks subclasses for a realm list. This page has no single backing list, because its items come from the four queries. So I override getRealmList to return null, typed Nothing?, and document why rather than inventing a fake list. The sources list also needs a tighter element type, RealmResults<out RealmObject>, instead of a star projection. That is probably because ConcatenatedResults now demands it, which I should confirm. Adding the RealmObject import goes with that.

There are edge cases in the text builders. Optional fields such as location?.description, the whole tags chain and channel?.name can be null and must not throw. filterNotNull already drops them, so no entry ends up with the literal word null. For the item click, stands is never empty, as the existing comment explains, so first() on the single-stand path stays safe.

Tests should pin down several things. An exhibitor's search text should contain its city, company name and country. An event date's text should include the location description, the people's full names when ratings are shown, and the description when tabs are shown. A null tags list should not break the build. An event whose location is a stand link should map to that stand's hall, and one without a location should produce no entry. Clicking a multi-stand item should open resources with all of its stand ids marked, and the filter button should open the permissions page with the current types and hall ids.